Error reporting in the app still goes through the old `logging.logException` helper, while the rest of the app is moving onto the core utilities. The design-search response handling, and the other callers like it, should report failures through the core module's error logger. That way exceptions reach one consistent place.

Right now `ImportedPdfSearch` tries to cast `response.data` to `JSONArray` and read its length. If that throws, it wraps the problem in an `Exception` that carries the raw response data and passes it to `logException` from the `logging` package. `items` then stays at zero, so the later `response.data != null && items > 0` branch is skipped. That fallback has to keep working. The only thing I want to change is which logger receives the wrapped exception.

The core module offers `com.dorderio.core.util.logError`. I'll swap the import and the call and leave the message text as it is. Another call site uses the same helper as an extension (`Exception(...).logError()`), and one passes a second numeric argument, as in `CreateProjectResponseHandler`. So `logError` probably accepts both forms, but I still need to check its signature before relying on that. A test should feed a non-array `response.data` and confirm three things: nothing crashes, the items count is zero, and one error is logged that includes the data.